The home container callbacks pass raw numbers such as 0, 4 and 8 to setVisibility, and comments have to spell out what each number means. Readers should see the intended visibility state directly in the code, and the behaviour must stay exactly the same.

In HeroListContentLambda.invoke, a non-null view makes the container visible with setVisibility(0) at once. The view then reaches an IndexedRunnable posted with a 200 ms delay. A null view empties the container and calls setVisibility(8). A comment explains that 0 means VISIBLE and notes the 200 ms delay. The same pattern repeats in the sibling lambdas, the clear/hide actions and HeroAdapter, which also uses 4 for INVISIBLE. I'll use View.VISIBLE, View.GONE and View.INVISIBLE instead. They are the same int values, so nothing changes at runtime, and the comments can drop the numeric glosses but keep the timing and layout-space remarks.

Several callback files only touch View through the binding and probably lack an android.view.View import. Those need one added. Files that already declare a View parameter have it. No new test logic is needed. A check that a null view leaves the container empty and GONE, and a non-null view makes it VISIBLE right away, would pin the behaviour.